The knowledge-map dialog loads its web page from a hard-coded absolute address, like many other WebView screens, cookie settings and share links in the app. We need these addresses to follow one central configuration so the app can point at a different environment without editing every screen.

Today TopicKnowledgeMapDialog builds its WebView address as a fixed literal: scheme and host joined with the knowledge-map-webview path and the rootId query. The same pattern repeats across the app in loadUrl calls, CookieManager.setCookie origins, share links and a remote font address, each with its own host spelled out. That makes switching hosts for a build or environment a scattered, error-prone edit. I'll route the scheme-and-host part through a single lookup, UrlConfig.host, passing in the logical host name, and keep the path and query exactly as they are, so only the origin becomes configurable.

I prefer this over a single base URL because screens talk to several distinct hosts. Keying by the current host name keeps each mapping explicit. The helper must return the origin without a trailing slash, because callers append a path that begins with a slash. In the cookie calls the result is passed straight to setCookie as the origin, so it has to be a bare origin there too. Every other file with a literal host needs the same treatment and the import. A test should check that the dialog's final URL equals the configured origin plus the unchanged path and rootId.